The main menu class no longer builds against the rest of the game. The display, drawing and config classes have moved to new names for the game clock, screen size, sprite sheet and frames, text lookup, text measuring and drawing, high-score table, app handle and current level, but the menu still uses the old ones. The menu must compile again and work exactly as before: same items per level, same dialogs and options, same busy handling and pending key replay, same bar layout and arrows. It is the entry point to the game, so nothing runs until it builds.

The menu code builds its item list from `Config.level`. It gets labels and dialog text from `Drawing.getText`, measures and draws with `Drawing.stringWidth`, `Drawing.drawString` and `Drawing.metrics`, and reads `Display.width`, `Display.height`, `Display.sprites`, `Display.spriteInfo`, `Display.names` and `Display.midlet`. It passes `Display.OK` as the time argument to `MessageBox.show` and `Display.setBusy`, and it gates every action on `Display.active && Display.selected`. The shared classes around it have been reworked. `Display` now holds `currentTime`, `spriteSheet`, `frames`, `level` and `highScores`. `Drawing` exposes `getString` and `cellSizes`, and `Config.step` writes the level into `Display.level`. So most of the menu's references now point at names that are gone.

I could add forwarding aliases back to `Display` and `Drawing` under the old names. I don't want two names for the same state, though. The level is now written only into `Display.level`, so a stale `Config.level` would silently stay at its default and the menu would always show the six-entry list. The same trap applies to the clock. `OK` was an unclear name for what is really the game time, and `currentTime` is the field the main loop advances. So I'll update the call sites directly and keep the logic untouched. That means the same item ids, the same option ids (34 to 37, 3 and 4, 30 to 33), the same `navigate` arguments, the same `pendingAction = 1000` marker and the same `Display.screenHeight - 10` box top.

A few mappings need more than a rename check. `Display.selected` becomes `Display.scrolling`. I need to confirm that flag means the same thing here: true when the menu is settled and a key should be acted on. Otherwise `applyPending` would replay keys at the wrong moments. `Display.active` keeps its name but now sits in the slot where `scrollDone` used to be, so its meaning needs a look too. The old `Session.close()` call, made after the level-select box opens for item 2 in the first slot, becomes `Options.stopAll()`. I should check that it stops the same things. `canvas.goTo` becomes `canvas.setScreen`. `Config.muted` stays where it is.

For painting, the bar position is computed from the line height, now `Drawing.cellSizes[0]`, which defaults to 12. The shading sprite 65 is tiled across `Display.screenWidth` with `Display.frames[65].width` as the step. The arrows 17 and 18 sit 3 pixels outside the centred text, measured with `Drawing.textWidth`. One edge case is that `getString` returns an empty string for an out-of-range id. A missing text entry then gives a zero-width label with the arrows close together, not an exception. Another is that the paint reads `items[cursor]` directly, so state 0 still has to fill `items` before the first paint.

The about box and item 6 read the version through `((MIDlet) Display.app).getAppProperty`. I'll check that `app` holds the MIDlet instance just as `midlet` did, since a wrong cast there would only fail at runtime. The high-score dialog loops over six entries of `Display.highScores`. The old `names` array was at least that long, and the new array must be too, which I still need to verify where it is filled.

A test should pin down that the class compiles and that state 0 gives six entries below level 2 and seven from level 2 on. It should show that a pending key is replayed only when both flags are set and `pendingAction` is not 1000. Each menu item should open its dialog with the expected type and text id, stamped with `Display.currentTime`. In the painted bar, sprite 65 should fill the full screen width and the arrows should be placed symmetrically around the label.